When a user scrolls to the bottom of the seller commission details list and the list comes to rest, the next page is requested. If the list settles at the bottom again before that request answers, the same page is asked for again. Rows can then appear twice and the server gets needless calls. A failed request should not leave paging stuck either. The user should be able to scroll again to retry. Each page should be fetched at most once at a time. The same behaviour is wanted in the other seller details fragment, which pages the same way.

Right now `onScrollStateChanged` starts a load whenever the list goes idle with `scrollOver` set and the last response says more pages remain. It reads `getCurrent_page()` from `platWithdrawDetailInfo`, which only changes when a response comes back. Nothing notes that a request is already out. So a second idle event at the bottom reads the same current page and asks for `currPage + 1` again. Once both answers arrive, the same rows are probably appended to `lists` twice.

I'll keep an in-flight flag, `loading`. I set it just before `reqInfo(true, ...)` and check it in the idle condition next to `scrollOver`. I could instead detach the scroll listener during a load, or remember the last page asked for. The flag is the simplest, though, and it fits the boolean the fragment already uses for `scrollOver`.

The flag must be cleared on every result. I clear it at the very top of `response`, before the null checks for a late callback, so it is reset even if the view has gone. Failures matter just as much. Otherwise one network error would block paging for the rest of the fragment's life. So the callback moves from `CallBackListener` to `CallBackAllListener` and gets an `error` override. That override clears the flag and hands off to `basePresenter.getReqUtil().errorResponse(response)`, probably the handling the plain listener gave before. I should check that `CallBackAllListener` really exposes `error` with that signature.

I also register the fragment as the scroll listener when the first page builds the adapter. From then on `onScrollStateChanged` can only run once `platWithdrawDetailInfo` holds data. Where else the listener is set still needs a look, so it is not registered twice or too early. The footer logic stays as it is. The other seller details fragment, which uses `ov` and `sellerDetailsInfo`, gets the same flag, error path and listener registration.

A test should fire two idle events at the bottom before any response and expect one request for the next page. After an error, another idle event should send the request again. A first page under 20 rows should still hide the footer.